The answer-timeout screen works, but its code is very hard to read. Local variables have meaningless names such as xxqq, pupix, xxtmps, xrtc0z24 and xximtentxx. A few preference values are read and then never used. This makes it hard to confirm how the correct, incorrect and question counters are updated, or how the Facebook share link is built. I want the screen's code to read clearly, with names that say what each value is and no dead reads. Its behaviour, stored preferences and navigation must stay exactly as they are.

This screen's onCreate does several things. It vibrates briefly, wires a view that returns to the home activity, and shows the "pregunta" extra in textView8. It then reads PREG_INCORRECTA and PREG_1 from the shared preferences. PREG_1 is turned into a next count, with an empty value becoming "1". The incorrect count is incremented too. On the first creation only, when savedInstanceState is null, both values are written back with a synchronous commit. The screen then rereads PREG_CORRECTA and PREG_INCORRECTA into textView5 and textView6. shareAppLinkViaFacebook seeds an empty PREG_1 with "0", sets MEDA_FB to "si", and builds the share URL from PREG_1 plus one.

The logic itself is fine. The problem is that the names hide it. Names like xxqq, pubtmps, xxtmps, pupix, ctklv, xxprefrencia5 and xximtentxx carry no meaning. Some values are also read and never used: pubtmps, the PREG_CORRECTA read at the start of onCreate, and tmp, the MEDA_FB read in the share method. A reader has to trace each one to learn that it is dead.

I will treat this as a rename-only cleanup. I will not restructure the code. A larger rewrite is tempting, since the code suggests one: the prefs are fetched twice with the same name and mode, and the share method commits twice. Merging the second getSharedPreferences into the first, or folding the two commits into one editor, would change the timing of writes. It would also make it harder to check that nothing else changed. So I keep both fetches and both commits. The names become prefs, prefsrd, preg, incorrectos, correctosrd, incorrectosrd, editor and intent, and the extra becomes pregunta. The unused PREG_CORRECTA and MEDA_FB reads go away. Dropping them is harmless because getString has no side effects. ctklv only held the incremented value, so I assign it straight to conteopg.

Some scoping needs care. In shareAppLinkViaFacebook I use the name editor both inside the empty-PREG_1 branch and after it. That is legal because the first one is scoped to the if block, just as xxprefrencia5 was before. In onCreate I call the clickable TextView home, and the click handler still builds an intent for home.class. A class literal resolves its name as a type, so the new local does not shadow the activity class there. It still reads oddly, and I need to confirm that it compiles and that nothing else in the method uses the name home as a value. I also rename preg in two separate methods and editor in two blocks, and each is independent. The comments on extras, counting and read-after-commit stay, because they still describe the code.

No other file needs to change. The preference keys, the activity targets home and nivel1, the vibration length and the URL format all stay as they are. Every rename is local to a method or an anonymous class.

A test should pin down the observable behaviour and nothing else. First, with PREG_1 empty and PREG_INCORRECTA at some number, the first creation should store PREG_1 as "1" and increment PREG_INCORRECTA by one. Second, a stored PREG_1 of "4" should become "5". Third, a creation that has savedInstanceState should not write either value. Fourth, the two text views should show the stored correct and incorrect counts after the commit. Fifth, the share path should seed PREG_1 with "0" when it is empty, set MEDA_FB to "si", and build the URL from PREG_1 plus one. Finally, the home and next-question clicks should still start the same activities and finish this one.